Across the app, view visibility is set and compared using bare integers: 0 for visible, 4 for invisible, 8 for gone. Examples include the comment list's verified mark, author tag and time text, the settings agreement dots, the live toolbar, the feed's loading and empty views, and the recorder's buttons and progress bar. Readers have to remember or look up what each number means, and some files carry comments only to translate them. The code should say what it means by using Android's named visibility values everywhere, with no change in behaviour.

In the comment adapter, the row view holder hides the verified mark and the author tag when it is first inflated. At bind time it shows the verified mark when comment.mVerified is set. It shows the author tag when the group item is an Essay and the comment's user id matches the essay's. Then it reads both visibilities back to pick a name limit: 7 when both badges are visible, 8 when only one is, and otherwise -1. The time text is hidden in non-zero list modes unless CommentManager allows showing it. All of these calls pass or compare 0 and 8 directly.

The problem is readability, not behaviour. A comparison like getVisibility() == 0 only means something if you already know the encoding. The limit logic in particular reads as arithmetic on magic numbers that sit right next to the real numbers 7 and 8. The same pattern repeats in the settings listeners, the live toolbar, the feed fragment and the recorder activity, and some of those carry comments that exist only to decode the integers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. I could add local constants or a helper, but that would just be a second vocabulary for something the platform already names.

The values are identical, so behaviour must not move. That means I have to map each literal carefully: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The recorder's progress-bar check uses 4, not 8, and it must stay INVISIBLE. Swapping it for GONE would change when the bar reappears. Literals that aren't visibility values stay as they are, including the name limits 7 and 8, listMode != 0, and the -1 in the recorder's layout params. In files that don't yet import android.view.View, the import has to be added; the settings listeners need it. The live toolbar already uses a bare VISIBLE because it extends a view, so View.GONE resolves there as well. The decoding comments become redundant and I'll trim them.

Since nothing should behave differently, the existing behaviour is what a test should lock in. For a verified comment by the essay's author, both badges should be shown and the limit should be 7. With one badge the limit should be 8. With neither, the badges should be gone. The recorder's progress bar should come back only from the invisible state.